The two gallery update methods in DbHelper, the one that records a downloaded thumbnail and the one that records a downloaded full-size image, call their GalleryList parameter `list`. The name reads like a java.util.List, not a single gallery record, so anyone reading or changing the download bookkeeping has to stop and check the type. The parameter should say plainly what it holds. The methods must keep exactly the same behaviour and signature shape for their callers.

Right now updateThumbPath and updateBigImgPath each take a single GalleryList named `list`, read its thumb or image path and down status into a ContentValues, and update the GALLERY_LIST row matched by USER_ID and BaseColumns._ID, using String.valueOf(userId) and the record's get_Id(). The name `list` is misleading. It is one gallery item, and nearby code such as DownloadService handles a real collection through GalleryListDB.getData(). I'm renaming the parameter to `galleryList` so it matches the type. The dashboard counterparts already use a descriptive `dataVo`. I'm not touching the GalleryList class name itself, because that would ripple far wider than needed.

This is a pure rename of a method parameter. Java callers pass by position, so nothing outside the method bodies has to change. The work is replacing every use inside both bodies: the two cv.put calls and the get_Id() in the selection args. Missing one would simply fail to compile rather than behave wrongly. I'm doing the same kind of cleanup in DownloadService alongside this: `db` becomes `galleryListDB`, `userBool` becomes `userExist`, and `iF` becomes `missingImg`. The column names, the where clause and the returned row count stay the same. No new test is needed. Existing coverage of thumbnail and big-image status updates should pass unchanged, and if any exists it should still confirm that the row for the given user and id gets the new path and status.